The task classes in this plugin test plain booleans in a roundabout way: each condition turns the boolean into 1 or 0 and then passes it to a small private helper that checks whether the number is zero or non-zero. The prayer flicking task does this for the prayer config, the instanced-region check, the empty prayer set, active prayers, protect-from-melee and whether each prayer is enabled. It makes simple logic hard to read and review. The conditions should read as direct boolean tests, with behaviour unchanged.

In PrayerFlickingTask.run, every boolean goes through a ternary into an int and then into isZero or isNonZero. The two helpers only compare an int to 0, so isZero(b ? 1 : 0) is the same as !b and isNonZero(b ? 1 : 0) is the same as b. One condition mixes the two styles: isZero(Prayers.isEnabled(prayer) ? 1 : 0) && !isNonZero(force ? 1 : 0), which reduces to !Prayers.isEnabled(prayer) && !force. The inner repeat of isEnabled reduces to !Prayers.isEnabled(prayer). I keep the redundant inner check because dropping it is a separate cleanup.

I could leave the helpers and only simplify their arguments. But their sole job is this int wrapping, so inlining them is the clearer fix. After that, isZero and isNonZero have no callers in this class and I delete them. isNull has other callers and stays, and I leave the constants table and its odd initialiser alone. The same pattern is in the other tasks and the plugin class, including while loops over iterator.hasNext() and message.contains checks, so I rewrite those the same way. A helper is deleted only where nothing in that class still uses it. LowerHpTask probably still calls isNonZero somewhere, so it keeps that one.

Nothing changes at runtime: short-circuiting of && and || is kept, and the return values still come from the same constants entries. A test should check run's result for each case. Prayer use off and outside an instance both return the constants[0] value. An empty prayer set while any prayer is active calls disableAll. Protect-from-melee adds PROTECT_FROM_MELEE. A disabled prayer without force sets n to constants[1].